Several screens build their single-flag argument bundles through an unclear helper, android.support.v4.media.a_2.b, taken from an unrelated media support package. It hides what the bundle holds and ties us to that package. The bundles should be built in a clear, standard way, and their contents must stay exactly the same.

In QShopTelcoFragmentV2, when a listener is present, the click handler builds a bundle with android.support.v4.media.a_2.b("x-shop-telco", true) and passes it to onAction. The same unclear helper shows up in IntlProfileFragment's logout ("kick"), in SwitchClickListener ("NAV_EMAIL_SIGN_UP") and in CardActionClickListener ("clear_all_fragments_from_stack", false). It is probably meant to put one boolean under one key, but the name doesn't say so. I could write a small local helper, but AndroidX's bundleOf with a key-to-value pair is the standard form and says the same thing at each call site.

The key and the boolean value have to stay exactly as they are. I swap in bundleOf and add the androidx.core.os.bundleOf import in each file. Other files that use the same helper probably need the same swap, and I should search for every remaining reference. I also need to check that androidx.core is a dependency of each module. A test should confirm that each bundle holds the expected key with the correct boolean value. It should also confirm that in QShopTelcoFragmentV2 nothing is built or sent when listener is null.